The announcements screen, NoticeTabActivity, does not build against the AndroidX, AppCompat, Material and ButterKnife libraries the project uses. It calls methods and extends classes by short names that those libraries do not have, and it imports its base activity and fragment from a package that is not the app's own. Other screens have the same problem. I want this screen to compile against the real library APIs and the app's own base classes, and to behave exactly as it does now. Everything else is blocked until it builds.

The activity binds its views, sets up the toolbar with an up arrow and a "Messages" title, and then replaces that title. With a CLASS_NAME extra it shows "Announcements - " plus the name; otherwise it shows AppUtils.formatTitle("Announcements"). A role 1 user without the IS_TEACHER_DASHBORAD extra gets one empty tab with a transparent indicator and a hidden strip. Everyone else gets "Create" and "Previous" tabs. A tab listener calls showTabFragment with the tab's position. replaceFragment swaps a fragment into pagerNew with transition 4097, which the comment calls the fragment open transition, and commits. onBackPressed asks each BaseFragment whether it handled back. When ViewDetailsActivity.refreshNeeded is set, the pager adapter is rebuilt and moved to item 1. The adapter's getItem mirrors the same role test, and getCount returns the tab count it was built with.

The logic is fine. The problem is that nearly every framework call uses a name whose meaning is unclear and that does not exist in the public API. Examples are S(), Z(), I().a(), C1, tabLayout.d/w/t/H, TabLayout.d_2 and g_2, the adapter base o_2 with u() and e(), and i_2 as the manager type. The base classes also come from core.base.ui, while the rest of the project uses com.welvemex.base. I match each call to the library method it must stand for, judging by its use and arguments:
- S() becomes getSupportActionBar(), with setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle.
- Z becomes setSupportActionBar.
- I() becomes getSupportFragmentManager().
- a() on the manager becomes beginTransaction, and f() becomes getFragments.
- On the transaction, p becomes replace, w becomes setTransition and i becomes commit.
- C1 becomes setArguments.
- d, w, t and H on the tab layout become addTab, newTab, setText and setTabTextColors.
- The listener methods c, a and b become onTabSelected, onTabUnselected and onTabReselected, and f() on the tab becomes getPosition.

I could wrap the odd names in a small helper layer, but that keeps an unreadable vocabulary alive. The other activities in this effort call the real names directly, so I do the same here for consistency. The adapter needs a base that takes a single FragmentManager and overrides getItem and getCount. I use FragmentStatePagerAdapter, which fits those signatures. Its one-argument constructor is deprecated in newer AndroidX but still works, and choosing a behavior flag would be a separate decision.

I keep the literal 4097 rather than switching to the named constant, and I keep setOnTabSelectedListener rather than addOnTabSelectedListener. Both choices keep behavior identical. Calling setArguments after replace but before commit is fine, because the fragment is not attached until the transaction runs.

Some things still need a look. com.welvemex.base.BaseActivity must provide hasToolbar and getToolbar, and BaseFragment must expose an onBackPressed that returns a boolean. Also, the title is set outside the hasToolbar check, and getExtras() is read before its null check. Those are existing risks that I note for separate follow-up rather than fold in silently. The same renaming has to happen in the sibling screens (performance, staff list, timetable) and wherever else the base packages are referenced.

A test should first confirm that the screen compiles and launches. In role 1 mode without the teacher-dashboard extra, it should have one hidden tab. Otherwise it should have two tabs, "Create" at position 0 and "Previous" at position 1. Selecting a tab should put the matching fragment into pagerNew with the expected arguments. Back should be consumed when a BaseFragment handles it. The title should follow the CLASS_NAME rule. Setting refreshNeeded should rebuild the adapter and land on item 1.